The service city list currently marks 太原市 (Taiyuan) with the enabled flag and 上海市 (Shanghai) without it. That is backwards: Shanghai should appear as a highlighted or available city and Taiyuan should not. The list should match the real service coverage, so users are not misled about where service is offered.

In ServiceCityListActivity the city list is built from hard-coded HK_SortModel entries, each taking a name, an index letter and a boolean. Right now mCityModyel20 for 上海市 passes false and mCityModyel22 for 太原市 passes true. Other cities carry true as well, such as 青岛市, 天津市 and 武汉市, so the boolean probably means the city is served or highlighted. The fix is to swap the two flags: Shanghai becomes true and Taiyuan becomes false.

I am keeping this to the two literals. Pulling the list from a server or config would be a much larger change, and the rest of the hard-coded set seems fine. The names and sort letters ("S" and "T") stay as they are, so grouping and ordering should not move. The adapter's handling of the flag still needs a look to confirm it is what drives the display. A check should show Shanghai rendered in the enabled state under S and Taiyuan in the disabled state under T.